In BaseActivity, the helpers that open another activity for a result take their request code as a parameter named `i`. Callers and readers can't tell what it means. The parameter should plainly say it is the request code, and behaviour must not change.

Today `openActivityForResult` and `openActivityWithBundleForResult` both take an `Int` named `i`. The second one passes it straight to `startActivityForResult`, or, when it is negative, calls `startActivity` so no result comes back. A comment explains that negative values mean "no result" and zero or above goes to onActivityResult. A bare `i` still hides that this number is the Android request code. Callers who use named arguments, or anyone reading the IDE parameter hints, learn nothing from it.

So I rename the parameter to `requestCode` in both functions and update the uses inside them. I leave the negative-check logic, the bundle handling and `openActivity`'s -1 sentinel alone. Renaming is enough, and a wrapper type or separate functions would go beyond the need. Kotlin parameter names matter to callers that pass named arguments. Any caller using `i =` would break, so I probably need to search the subclasses for that. A test only needs to confirm that a negative code still calls `startActivity` and a code of zero or more still calls `startActivityForResult`.